The helpers that wait for the network-retry overlay and then tap it live as static methods on the personal member-tree test class. Tests in other packages import them from there, and the main family fragment test keeps its own copy of the overlay search. The shared helpers should live in one common place, so every screen test uses the same overlay lookup and retry logic.

Right now `retryView(Activity, int)` and `retried(activity, id, Runnable online)` are public statics on the personal `MemberTreeActivityTest`. `retryView` takes the parent of the view with the id and treats the last child of that parent as the overlay. It then waits until the overlay's `R.id.text` reads "网络不可用，点击重试". The teamwork member-tree test, both member-edit tests and the genealogies-create test import these statics. Every caller passes `this::online` even though all of them extend `AppTest`, which already owns `online()`. Separately, `MainFamilyFragmentTest` walks up from the list looking for a `GloadingView`.

I'm moving the lookup into `AppTest`. There, `overlay(View)` returns the wrapper's last child, and `retryView(View)` waits until that child is a `GloadingView` with the retry text before returning it. `retried` becomes an instance method that calls `online()` itself, so the Runnable parameter goes away. `retryView` takes a View instead of an activity and an id, so the fragment test can pass the page around its powerrefresh view. The `instanceof` guard matters because the wrapper's last child may not be the Gloading view yet while the screen is still loading. Every caller needs its static import and its `this::online` argument dropped. In this file that also means calling `retryView(activity.findViewById(...))`. The existing retry tests should keep passing unchanged.